The analytics screen rebuilds its status grid in two places, once when it is created and once when ActionDispatcher refreshes data. Each place carries its own copy of the worker-thread load and main-thread redraw sequence. When one copy changes, the other can drift, and outside callers have to reach into the activity's fields directly. I want a single reload path that both places use.

Right now AnalyticsActivity, after filling statusNames, starts a thread that calls loadAnalytics(). The load runs off the main thread because it fetches the date ranges. The thread then posts back through runOnUiThread to assign analyticsByFilter and call renderStatusGrid(). ActionDispatcher repeats exactly the same block after writing its file. It reaches into analyticsActivity.analyticsByFilter and calls loadAnalytics and renderStatusGrid on the activity. Because of that it has to import Lead, ArrayList, HashMap and LinkedHashMap just to spell out the map type.

I'll move the sequence into one public final method on the activity that owns the state, and have both callers invoke it. ActionDispatcher then sheds those four imports. Keeping the thread inside the method preserves the rule that the date fetch stays off the main thread and the assignment and render happen on it. Two overlapping reloads could still race on which result lands last, the same as today. A test should check that the grid renders on the main thread, after the assignment, from both call sites.